When a drawable or XML resource is requested by a number that the resource helper's drawable table has no entry for, the app crashes with a null pointer instead of showing anything. Nothing in the app currently fills that table, so every such request fails. Screens should keep working. A missing drawable should appear as a small, icon-sized round shape. Its colour should be fixed per number, so different missing images can be told apart. A missing XML resource should come back as "nothing" rather than an exception.

Three methods look up a TextBlock by id in the SparseArray held in the `dialog` field: `createDrawable`, `resolveDrawable` and `loadXmlParser`. `dialog` is an unclear name, and the field is also cast to `int[]` and assigned a string elsewhere. None of the three checks whether the lookup returned anything. `createDrawable` reads `imageEntry.width` immediately, `resolveDrawable` reads `imageEntry.text`, and `loadXmlParser` does the same. Since nothing populates the table, every lookup comes back null and each call ends in a NullPointerException.

For drawables I want a real object back rather than null, because callers probably set the result straight onto views. I'll add one static helper that builds a GradientDrawable: OVAL shape, 24dp square, with the size converted through the display density taken from `NetworkApplication.instance` and rounded. Its colour comes from `Color.HSVToColor`. The hue is `(drawableId * 37) % 360`, with saturation 0.6 and value 0.8, so each id gets a stable colour and neighbouring ids land far apart on the wheel.

Both drawable paths use this helper. In `resolveDrawable` it becomes the first branch, ahead of the asset-XML branch, so the placeholder probably goes through the same tint and cache handling that follows. That still needs a look. `loadXmlParser` can't fabricate a parser sensibly, so it returns null, as it presumably already does when an asset read fails. I need to check that its callers tolerate null.

There are edge cases in the hue. Java's `%` keeps the sign, so a negative id yields a negative hue. A large id can overflow when multiplied by 37. How `HSVToColor` treats an out-of-range hue is worth checking, or I could normalise the value. Two other call sites in this file also have to match their classes as they now stand. The activity call before spawning `DispatchTask` kind 19 becomes `showLoadingDefault()` instead of `release()`. The `o30` is now built from just the string rather than `(0, str, null)`.

Tests should pin down the following with an empty table. `createDrawable` and `resolveDrawable` return a GradientDrawable that is oval, with an intrinsic width and height of 24dp at the test density. The same id gives the same colour, and ids such as 0 and 1 give different colours. `loadXmlParser` returns null without throwing. With a populated entry, all three methods behave exactly as before.